When a share link request is built, a missing BULLET_APP_ID in the manifest is not reported. Instead the literal text "null" is sent as app_id. Also, an appId passed in by the caller is dropped when the app has no meta-data at all. The request should always carry a caller-supplied appId. If none is given and meta-data exists without the key, it should fail with the existing "please config BULLET_APP_ID" error.

Today `realAppId` is only set when `applicationInfo.metaData` is non-null, so an explicit `appId` is ignored for apps without meta-data. When `appId` is empty, the fallback reads the `BULLET_APP_ID` meta-data value through `String.valueOf`, which turns a missing key into the string "null". That is not empty, so the IllegalArgumentException never fires and "null" goes into the bundle. The existing comment even admits this. Swapping in a different emptiness check would not help, because the conversion itself hides the absence.

I'll start from `appId` directly and only consult meta-data when it is empty and meta-data exists. I'll convert the meta-data value only if it is non-null, keeping `String.valueOf` so non-string values such as integers still work, and throw when the result is empty. `app_id` is then added whenever `realAppId` is non-empty. With no `appId` and null meta-data, the key is still left out of the bundle and no error is raised, as now.

Tests should pin down four cases:
- a missing key throws;
- an empty-string value throws;
- a numeric value is stringified;
- an explicit `appId` reaches the bundle even with null meta-data.